The user guide screen works, but its code is hard to read. Locals and parameters carry generic names like localViewPager, localTypedArray, i, paramInt and paramObject. The visibility of the explore layout is set with a bare 0 that needs a comment to explain it. The pager adapter casts list elements that are already typed as View. I'd like this screen and its pager adapter to read like normally written Android code, with meaningful names and framework constants, so it is easier to maintain. What the screen does for users must not change at all.

The screen builds a ViewPager in onCreate, sets it as the content view, and calls initViews before building the adapter. The existing comment explains why that order matters: the adapter captures pageViews at construction time, and pageViews would otherwise be null. initViews obtains the user_guide_images typed array from resources. For each entry it inflates item_user_guide with a null root and sets the image from the array. On the last index only, it wires the expore_btn click listener to the activity and makes expore_layout visible. onClick sends the user to LoginPage_ when not logged in and to IndexPage_ otherwise. GuidePagerAdapter adds and removes views from the container by position, and isViewFromObject uses an identity comparison.

None of this is broken. The problem is purely legibility. Names like localTypedArray, localView, i and j, and the paramX parameters in onCreate, onClick and the adapter overrides, say nothing about their roles. The loop bound i next to the counter j is easy to misread. setVisibility(0) relies on a comment to say that 0 means View.VISIBLE. I intend to rename things after what they hold: savedInstanceState, viewPager, inflater, images, count, page, imageView, and container, position, object and view in the adapter. For the adapter overrides, these match the parameter names PagerAdapter itself uses. I will also pass View.VISIBLE directly, which makes the explanatory comment unnecessary, so it goes.

In the adapter, pageViews is an ArrayList<View>, so get already returns a View. The casts in destroyItem and instantiateItem add nothing and can be dropped. In initViews, the Drawable local exists only to be passed straight into setImageDrawable, so I will inline images.getDrawable(j). That leaves the Drawable import unused, and I will remove it. I considered a wider restructuring, such as building the pages lazily in instantiateItem or moving page construction into the adapter. That would change the lifecycle the existing comments describe, including the note that destroyItem only detaches a view so instantiateItem can add the same instance again. That is more than a naming cleanup should do, so the structure stays as it is.

I will not touch the resource identifiers. expore_btn and expore_layout are probably referenced from the item_user_guide layout, so renaming them would spread the change beyond this file. The explanatory comments about ordering, the null inflate root, the empty array case and the identity check stay, since they still describe the behavior accurately.

The edge cases to preserve are those the comments already call out. An empty typed array yields no pages and no explore button, because the loop runs zero times and the last-index check never fires. With exactly one image, that single page is also the last one, so it gets the button. The comparison has to stay j == count - 1, evaluated with the same count that bounds the loop.

A test should pin down that behavior is unchanged. The number of pages should equal the length of the images array. Only the final page should have expore_layout visible and a click listener on expore_btn. Clicking should route to LoginPage_ or IndexPage_ depending on MainApp's logged-in state. On the adapter side, instantiateItem should return the same view it added to the container. isViewFromObject should be true only for that view. After destroyItem, instantiateItem should be able to add the same view again.